The standard API query export writes the provider's value into the requester column. Any API whose requester and provider differ therefore shows the wrong requester in the spreadsheet. The export should list each API's own requester, separate from its provider.

In StandardApiQueryExportService, each exported API is turned into a map, and the "requester" entry is filled from tStandardApi.getProvider(), the same getter used for "provider". Both columns come out identical whatever the API's real requester is. It looks like a copy-paste slip, and the fix is to read getRequester() for that one key. The other map entries stay as they are. I don't reshape the row-building code, because the mapping is otherwise fine.

The test must make requester and provider differ, or the bug stays hidden. I save a spec through ApiSpec/Save with the provider overridden to T100 and keep the helper's default requester, which is probably E10. Then I export through StandardApiQuery/Export with an exact apiName filter. I open the workbook and check the first data row: cell 3 should be E10 and cell 4 T100.